The dialog that sizes itself to the screen in PortalRegionSearchDialog is hard to read. Terse names like `m`, `d` and `p`, plus redundant `(int)` casts on values that are already ints, obscure the intent. It should read clearly without changing how the dialog is sized or shown.

The method takes the activity's WindowManager and its default Display. It sets the minimum height and width of the `lay_search` RelativeLayout to the display height and width. It then copies those same values into the dialog window's LayoutParams before showing it. The variables are named `m`, `d` and `p`, and each `getHeight()`/`getWidth()` call is wrapped in an `(int)` cast that does nothing, since `Display.getHeight()` and `getWidth()` already return int. I'll rename them to `windowManager`, `display` and `params` and drop the casts.

This is a pure readability pass and behavior stays identical. The same values flow to the same setters, `setCanceledOnTouchOutside(true)` is untouched, and the Chinese comments stay where they are. I'm not swapping the deprecated Display getters for DisplayMetrics or WindowMetrics. That would be a real behavioral change on some devices, and it belongs in its own change. OrderGoodDetailDialog uses the same naming pattern, so I'm applying the same renames there too, to keep the two dialogs consistent. No new test is needed. A quick manual check that the search dialog still fills the screen is enough.